PlayerFunctionPanel registers and unregisters itself through a separate bus wrapper, MessageBus. Its subscriber methods already use EventBus's Subscribe and ThreadMode annotations. The panel should sit on the same default event bus the rest of the app is moving to, so that events posted there actually reach it while it is showing.

Right now PlayerFunctionPanel imports bus.MessageBus. It calls MessageBus.getDefault() to register itself in onAttachedToWindow and to unregister in onDetachedFromWindow, each behind an isRegistered guard. Its imports already include org.greenrobot.eventbus.Subscribe and ThreadMode, so its handlers are probably written for EventBus. Sibling components such as MoreActionsPanel, AppStoreGuidePopup and ImageSetDetailFragment are being switched from their own wrappers to EventBus.getDefault(). If the panel stays on MessageBus while posters move over, it risks registering with a different bus instance from the one events are posted on.

The fix is to swap the import and use EventBus.getDefault() in both lifecycle hooks. The isRegistered guards stay, and the sFunctionPanelShowing flag handling stays as it is. I still need to check that MessageBus has no other callers left once every file has moved over. A test should check that attaching the panel registers it with EventBus.getDefault() exactly once, even when attach repeats. It should also check that detaching unregisters it.